Scanning SMB folders into the library or play queue is unreliable. Files are accepted because their extension merely appears inside another allowed extension. Files found in subfolders land at the wrong spot in the queue. Subfolders of an SMB2 share are walked through the old SMB1 path. Modification dates from the SMB1 path come back in a different unit than the SMB2 path. The names shown for playlist entries drift out of step with the files. Scans should add exactly the allowed types, in order, with consistent dates and names. The calls into the SMB libraries should also be written against their readable public method names, so the code can be maintained.

The scanner calls jcifs and smbj through short, unclear names: smbFile.s(), u(), t(), C(), w(), n(), l(), j(), x(); share.a(), b(), c(), d(); and types such as com.hierynomus.e.a.c. I can't check behaviour with calls like these. Since I'm fixing scan logic in these routines, I'll first rewrite every call against the public names: exists, isFile, isDirectory, length, lastModified, getCanonicalPath, getPath, getName, listFiles; and DiskShare, Session, FileAllInformation, fileExists, folderExists, list, getFileInformation, SMBApiException, SmbConfig.builder(). The other browsers and SMBHelper are being moved to the same names, so the whole SMB layer will read the same way.

Once the names are readable, several real bugs stand out. The extension filter in the SMB scanners checks extensions.contains(ext) on a bare extension, and a comment even says the ';' terminator is left off. Any extension that is a substring of an allowed one gets through. I'll match the whole token with ";" + ext + ";". In the playlist path, ext already has ";" appended, so there I only need the leading ";". That relies on the extensions string being delimited on both sides. I still need to check where that string is built.

In scanSmbjFolder, a directory found while recursing is handed to scanSmbFolder, the jcifs routine, along with the full URL. That sends an SMB2 share through SMB1. I'll make it recurse into scanSmbjFolder instead. It also takes item names from getDocumentFileName, which is meant for document URIs. I'll switch to BSPMisc.getFileName, which probably splits these plain share-relative paths correctly. The jcifs folder scan stores lastModified() in milliseconds, while the smbj path divides by 1000. I'll make the jcifs folder scan divide by 1000 too, so both store seconds. The earlier existence/size check in the file keeps its raw value, and I won't change it here.

Every recursive call ends the transaction, scans the subtree, and starts a new one. When addToQueue is set, the subtree appends its own queue entries, but the caller goes on using its old queue_pos. Its later items then collide with or sort before the subfolder's entries. After each recursion, in the playlist, jcifs and smbj paths, I'll reset queue_pos to getMaxPlayQueueSortOrder() + 1. Taking the stored maximum is simpler than having the recursive call return a count, and it stays correct however many entries the subtree added.

cnt indexes playlist_items, so the display name of an entry is looked up by position. Some skip paths already bump cnt before continue, but others don't. A rar without a valid signature, an m3u/m3u8/pls entry, a file whose information throws SMBApiException, or a failure while reading size and date all continue without moving cnt. Every later name then shifts by one. I'll increment cnt on each of those skips.

A test should cover several cases. Scan a folder holding a file whose extension is a prefix or substring of an allowed one, and check it is rejected. Scan with addToQueue, a subfolder in the middle, and files after it, and check the queue order is strictly increasing and follows the walk. Scan an SMB2 share with nested folders and check the SMB1 path is never entered. Check that dates from both paths are in seconds. Run a playlist containing a nested .m3u and an unreadable entry, and check every later item keeps its own display name.